The Java remote screen lambda refers to a state type, `MutableStateValue`, that Java cannot resolve, so this part of the app does not build. The Kotlin side of the app also expects that name to stand for Compose's mutable state. The phone remote panel and the source type picker should take and read their state holders (the remote status, the on/off switch, the focus flag and the picked source) as Compose's real mutable state. That way the screen compiles and the values handed in by Compose code, including those made by `mutableStateOf`, pass the casts at runtime.

`RemoteScreenLambda` keeps its captured values in generic fields and casts them back according to `kind`. For kind 0, `stateHolder` and `content` are cast to `MutableStateValue`, and for kind 3 `stateHolder` is. The remembered focus flag, created with `StateFactory.mutableStateOf(Boolean.FALSE)`, is cast the same way. The constructors for kinds 0 and 3 also declare their state parameters with that type. The intent is clearly "a Compose MutableState holding anything". The Kotlin files are getting `MutableStateValue` as a typealias for `androidx.compose.runtime.MutableState<Any?>`. Java cannot see Kotlin typealiases, so the name stays unresolved here.

One option the code suggests is to declare a Java `MutableStateValue` interface. That would compile, but the cast of the object from `mutableStateOf` would then fail at runtime, because Compose's state objects do not implement an interface of ours. The same goes for every state passed in from Kotlin. So I use Compose's own `androidx.compose.runtime.MutableState` at every cast and in both constructor signatures. I write the fully qualified name so it cannot be confused with any similarly named type in this code. Java sees the type as raw, which gives unchecked warnings but matches the `<Any?>` the alias uses on the Kotlin side. I leave the rest alone: the field layout, the `kind` dispatch, and the local types such as `StateValue` for `remoteState` and `enabledState`.

Some places still need a look. Assigning a `MutableState` to a local typed `StateValue` only compiles if `StateValue` is a supertype Java can resolve, probably Compose's `State` under a Java-visible name. `StateActionLambda` receives `focusedState`, so its parameter type must accept a `MutableState` as well. The Kotlin callers that build kind 0 and kind 3 lambdas probably pass values typed with the new alias, and that erases to the same class, so their calls should still match the Java constructors.

A test should build both a kind 0 and a kind 3 `RemoteScreenLambda` from real `mutableStateOf` values and invoke them in a composition. That pins down that none of the casts throw and that the focus state remembered on the first composition is read back on recomposition. Beyond that, the module compiling at all is the main check.